The view binding classes for several screens, including the precall analysis, outlet review, sales slab and add-retailer screens, look up their views through R.ViewIds. The app's resource class does not provide view ids under that name, so these classes probably fail to compile and the screens cannot be built or opened. Every binding should resolve its view ids through the standard resource id container, R.id, so the project builds again. The lookup order, the null checks and the missing-view error path in each bind method should stay exactly as they are.

Each bind method here runs a fixed sequence of lookups inside the labelled block missingId. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null so that the shared error path after the block reports the id that failed. In this class the sequence runs from cv_giftclaim through cv_slabtype, et_retail_name, et_route, ll_head and the tv_ fields, ending at tv_svl_no. All of those ids are read from R.ViewIds. Android's resource class normally exposes view ids as the nested class R.id, so R.ViewIds is probably not a member of com.melratix.sanfmcg.R. That would mean none of these lookups compile.

The fix is to point every id at R.id under the same names. The ids themselves are probably fine, since they match the layout names. Only the container class is wrong. I could add an alias class called ViewIds that forwards to R.id, which would leave these files alone. But that adds a second name for the same ids that has to be kept in sync by hand, and every other Android file expects R.id. Using R.id directly is the simpler choice. The variable types, such as CardView, TextView and LinearLayout, the order of the lookups and the break-on-null control flow all stay the same. Only the source of the int changes.

The same error appears in other binding classes, and I need to fix them in one pass or the build stays broken. The outlet review and add-retailer bindings use R.ViewIds the same way. The sales slab binding imports com.melratix.sanfmcg.R.ViewIds and refers to ViewIds.btn_add and so on without the R. prefix. There I have to remove that import and write R.id in full, because once the import is gone the bare ViewIds name no longer resolves. More binding files probably do this too, so I should search the whole project for ViewIds rather than trust only the files I have open.

For tests, the main check is that the project compiles. After that, an instrumented test should inflate each affected layout and call bind to confirm it returns a binding with non-null fields. A second test should remove or rename one view, for example tv_svl_no, and check that bind reports that view's resource name through the missing-id path. That confirms the id still holds the failing value when the block exits.